When the app is closed and opened again, a user who signed in last time comes back signed out. The sign-in already records which user is current, but a fresh start of the application does not bring that user back. On startup, the app should restore the user who was signed in last time, so nobody has to sign in on every launch. After a sign-out, no user should be restored.

At sign-in the current user id goes into preferences through AppPrefrence.saveCurrentId under "current_id". The user record is probably also stored through UserInfoDao. But IdoipoApplication.onCreate only sets the instance and starts ImageLoader, so the in-memory current user is empty after every restart. I can read the id back with a getter on AppPrefrence that defaults to -1, and in onCreate look the user up through UserInfoDao and pass the result to setCurrentUser. Doing this once in the application, not in each screen, means every screen sees the same restored user. The case with no stored user, -1 after sign-out or never signed in, depends on what getUserInfo returns for an unknown id. It probably returns null, which leaves nobody signed in, but I still need to check that it does not throw.

For the test in SignInTest, I sign in as the corporate mobile user and reach HOME. Then I build a fresh IdoipoApplication, attach it to the same base context through reflection, and call onCreate. It should then report id 1001 and the CORP_MOBILE number, which proves the stored data alone brings the user back.